On the big smart guard temporary-password screen, a user can tap generate and then leave the screen before the door access client answers. The SDK callback then still runs against the finished activity, parsing the reply and updating the UI on a screen that is gone. Once the user has left, a late answer, success or error, should have no effect. This needs a regression test.

Today `getTempKey` in `BigSmartGuardTempPasswordActivity` passes a `ZghlStateListener` to `ZghlMClient.getTempPassword`. Its own comment says that, unlike the presenter callbacks, it does not check `isFinishing`. So `onSuccess` parses `msg` into `data` and goes on to build the password view even after the activity has finished. `onError` likewise calls `showImageType(3, generated_failed)` on a dead screen. I'll do what the presenter callbacks already do: return early from `onSuccess` when `isFinishing()` is true, and skip the error image in `onError` when finishing. I'll also rewrite the comment so it no longer says the opposite. I'd rather guard inside the listener than try to cancel the SDK request, because I don't know whether the client supports cancelling. The guard costs nothing either way.

The test in `MainJobsTest` goes into `bigGuardPasswordsComeFromTheDoorAccessClient`. It opens the add-password screen, types a user name, taps `tv_generate_guard_password`, and finishes the activity at once. It then sleeps around an `idle()` so the client has time to answer, which is why the method now throws `Exception`. Finally it asserts that `guardPwd(7002, 101)` is null, meaning the abandoned request left nothing behind. I'm assuming a late reply would have stored the password at that slot, which still needs a look. The existing flow after it, with a fresh screen, must still succeed.